The volume controller can crash on first use when that first use happens on an audio thread. Its setup sets the initial music-volume level on the observable holder after constructing it, and that setter is not allowed off the main thread. Initialization should work from any thread.

Right now, in VolumeController's setup, I create an empty e0_2<Double>. I then call j() on it with the music stream volume divided by the stream's maximum. Multiplying by 1.0 forces Double division, and a maximum of 0 gives NaN rather than throwing. The holder behaves like a LiveData, and j probably maps to setValue. The first access to the controller can come from an audio thread, where setValue is not permitted, so the setup fails there.

Posting the value would avoid the crash, but the level would then be unset until the main thread ran, and early readers would see nothing. Passing the computed fraction to the constructor as the initial value needs no thread check and makes the value available immediately. The arithmetic and the NaN behaviour stay the same. I still need to confirm that e0_2 has a constructor that takes an initial value. A test should create the controller off the main thread and check that the level already holds the volume fraction.